The passenger-selection booking code is hard to read because of unclear local and parameter names. The phone number in bookSelectedPassengers is held in a variable with a leading underscore. The static helper that forwards to submitBooking takes parameters named pres, flip, fap and tap, which say nothing about what they carry. The activity also uses a long, repetitive name for the search request it reads from the intent. These names should plainly describe their contents so the booking flow is easier to follow and maintain. Behaviour must stay exactly the same.

In bookSelectedPassengers, the presenter reads the phone number from AppStorage into _mobileNumber and passes it to ContactInfo along with profile.email. The leading underscore is unusual for a Java local and suggests nothing. The private static callSubmitBooking forwards everything to pres.submitBooking, but its parameters are named pres, flip, fap and tap. Judging by the matching arguments in bookSelectedPassengers, these are the presenter, the list of flights to book, the origin airport code and the destination airport code. I'm renaming them to presenter, flightInfoList, fromAirportCode and toAirportCode, and _mobileNumber becomes mobileNumber. That way the helper reads the same as the call site that builds these values. I'm leaving cnvfromDate and cnvretDate alone for now. Their meaning is at least guessable, and I want to keep this step small.

All of these are local or private names, so the rename has no effect outside these methods. It changes no argument order and no behaviour. The only risk is accidentally swapping two arguments while renaming, so I'll check that the forwarding call still passes fromAirportCode before toAirportCode, in the same positions as before. In the activity, searchRequestModelGenericRequestModel becomes searchRequest. It is still cast from the SEARCH_FLIGHT_REQUEST extra and still supplies flightType from commandParams.zoneType. No new test is strictly needed. An existing or simple test that the booking still submits the right airport codes, dates and contact phone would catch any accidental reordering.